The repeating field screen crashes when a linked node has no left or right side, or when a monitored value is blank. Such cases happen in real forms. Instead of crashing, the screen should show the missing or blank value as empty text.

Right now the code builds leftVal and rightVal from the linked node. When linkedNode is null or it lacks a "left" or "right" object, the value is already "" by design, and the comment above says so. But the next checks trim each value, and if the result equals "", they throw a NullPointerException on purpose. So an expected and documented case brings down the fragment. A value made only of whitespace does the same.

The smallest fix is to keep the existing check and replace the throw with assigning "" to the value. Then leftValue and rightValue get empty text, and whitespace-only values are cleared rather than shown as blanks. I prefer this to deleting the check, because it keeps the whitespace handling. I am not adding a placeholder, because the comment promises an empty string. I don't see anything else that needs to change. One thing still needs a look: whether host.getMonitorValue can itself return null. If it can, trim() would still throw. A test should cover a null linkedNode, a node missing one side, and a whitespace-only value, and check that each case ends with "" in the TextView and no exception.